In ComposableSlot, the notification badge showing the visible-message count calls a ReaderUi offset helper by a name that doesn't fit the project's current naming. Several ReaderUi modifier helpers are getting clearer names. This call site should match so the badge is still positioned by its offset.

The slot reads MessageRepository.countVisibleMessages() and passes it to NotificationBadgeKt.NotificationBadge. The badge's modifier comes from aligning ModifierBase.INSTANCE to LayoutKeys.BADGE_ALIGNMENT in the item scope and then calling ReaderUi.withOffsetScale with 26.0F and 7.0F. ReaderUi's helpers are being renamed across the codebase: shadowedBackground becomes withBorder, onPositioned becomes withCallbackElement, DismissHandler becomes BackEventHandler. The offset helper here is moving to withOffset. Every caller has to follow, or this class stops compiling.

I only swap the method name. The alignment, the arguments 26.0F and 7.0F, and the else branch calling composer3.U() all stay as they are. I need to check that withOffset takes the same (modifier, float, float) shape and means the same thing as withOffsetScale did, since a plain offset and a scaled one could differ. A test should confirm that the badge still lands at the same place relative to BADGE_ALIGNMENT.